The transform rules such as TRSmallest and TRConcat cast every element of contentList to TRExpression before calling setSecondPhase, isAggregation or uninitialize. These casts are noisy and defeat compile-time type checking. The rule classes should use a properly typed content list and call these methods directly, with no change in behaviour.

In TRSmallest, setSecondPhase, isAggregation and uninitialize each loop over contentList by index and call a TRExpression method on each element. Every call goes through an explicit cast, which suggests the list is raw or typed too loosely. An element of the wrong type would only fail at runtime with a ClassCastException, and the casts make the loops harder to read. TRConcat has the same pattern.

The cleaner fix is to declare contentList with TRExpression as its element type, probably as a List of TRExpression. Then the compiler checks every addition and the casts can go. I could also hide the cast in a helper, but that keeps the unchecked conversion and only moves it. The declaration and wherever contentList is filled still need a look to be sure only TRExpression instances are added, and other rule classes probably need the same cleanup. Behaviour should not change, so the existing tests on second phase, aggregation and uninitialize should still pass.